The helper that loads colours and drawables exposes one vague name, `resolve`, for several different lookups, and similar helpers use one-letter names. Callers cannot tell whether they get a colour or a drawable. Call sites should say plainly what they fetch, with no change in behaviour.

In this fragment, `ColorResolver.resolve` is called twice, and both calls want a Drawable. One sets `threatsBlockedContainer.background` from `R.color.gray_pressed` while the container is GONE. The other sets the divider of the threats list from `R.drawable.divider_threats_and_infected_list`, and that call is force-unwrapped with `!!`. Because the same name also serves colour lookups elsewhere, such as `setLinkTextColor` in the profile overview, nobody can tell at the call site what type comes back. The helper is being split into descriptively named lookups, so both calls here become `getDrawable`. These are renames only, so behaviour should not change.

The color-resource case is the one to be careful with. It still goes through the drawable lookup, because the background setter needs a Drawable, not a colour int, so `getColor` is the wrong choice there. I keep the `!!` and its comment, since the drawable lookup is probably still nullable. Every other caller of `resolve`, `checkPermission` and the `j22` short names has to move at the same time, or the build breaks. A test should confirm that the project compiles, and that the container background and the list divider render as they did before.